The reflowable view's tests cover opening, layout, paging and page lookup. Book search, text selection with highlights, and reading aloud through media overlays have no tests at all. In the view class these paths are thin or incomplete: search hits are not painted as highlights, there is no current selection, and no chapter overlay is tracked. We want the view to search a book, pause, resume and stop that search, and show and clear search highlights. It should select text on long press, turn a selection into a highlight, and play a chapter's parallels. Tests should pin down this behaviour so that later refactoring can't silently break it.

Right now the view class keeps search state in `searchPaused`, `searchCount` and an untyped `searchHits` list, and keeps a `parallels` list. Nothing tracks which search hit is on screen, what the current selection is, or which overlay group belongs to the loaded chapter. The injected paging script can find the page of an id or an element and apply one style sheet, `skyStyle`. It has no way to name a text position, so search results, selections and highlights have nothing stable to refer to. I'm adding element indexing among all elements, text offsets within an element, and range and rect helpers to the script. Every later feature can then speak in the same si/so/ei/eo terms.

The test file needs three new tests, one per job. For search, I drive `backWebView` directly. After `searchKey` and an immediate `pauseSearch`, each chapter should load in the back view in turn. On page finish, a `pageCount` script should run, and the JS answer is fed through `latchForSearch` and `jsSearchCaller`. I use the shared `HIT` JSON template so the hits carry rects and a page. The first chapter's answer should leave the search paused until `searchMore`. The results should report chapter, page, the running `numberOfSearched` and a final `isEnd` entry.

Going to a result in another chapter first loads that chapter. A second call then paints `skyS` highlights with an orange rgba colour. `clearHighlightsForSearchResults` repaints an empty list. `stopSearch` should blank the back view, and a late page finish must not add results.

For selection, I record both listener interfaces through one dynamic proxy. That gives a single ordered call log, which is the strongest check that events come in the right sequence. `Highlight@hash` is normalised to "H" so the log is stable. A long press, done with ACTION_DOWN and then idling until two calls arrive, should start and end a selection from the answered hit. `markSelection` paints `skyH` with the colour as rgba plus a note flag and fires `onHighlightInserted`. The highlight then appears in the page info the host sees after moving.

Taps on the highlight and on its note icon map to `onHighlightHit` and `onNoteIconHit`. Changing the colour or note fires `onHighlightUpdated`. `getStartRect`, `getEndRect` and `getNodeText` read back from JS. Deleting repaints empty and fires `onHighlightDeleted`. The `selectionChanged` with nulls in the expected log probably comes from clearing the selection once it's marked. I still need to confirm that in the implementation.

For reading aloud, the test-book writer gains an overlay option: chapter 1 gets a SMIL with two pars, over `sec` and `p2`, on one `a.mp3`. The chapter delivery passes the page indices "1,2", which probably answers a `pagesOfIds` call. That resolves each parallel's page in one round trip instead of one per id. The audio path must be rewritten to the local server URL using `rc.port`. Robolectric's ShadowMediaPlayer needs media info registered for that URL, or setDataSource will fail. The test pins that play, pause, resume and stop are reflected by `isPlayingStarted` and `isPlayingPaused`. `playParallelByIndex(1)` should turn to the page of `p2`, and `changeElementColor` should emit `setElementColor`.

With the fake player, only the started events fire before each stop, so I assert exactly "start sec, start p2". Edge cases I watch for are stale callbacks after stop or clear, searching across a non-linear spine item, and the fact that `pageOfElement` returning 0 for a missing element is a fallback, not an error.